The fake "typing…" indicator in chat is controlled by a separate on/off flag. That flag can disagree with what is actually in the conversation. The indicator should appear only while the other person has not yet sent any message in this chat, and stop once they reply.

Today `mockTypingStatus` waits a random 800–2999 ms and then checks `sessionViewModel.mockTypingEnabled.value`, which is a separate piece of state. Something has to keep that flag in step with the chat, and it can probably go stale. The real rule is simple: fake typing is allowed while no message in the chat has `isMe` false. So I will derive the answer on the fragment from `sessionViewModel.messages`, treating a null list as empty. Then there is nothing to keep in sync. The check still runs after the delay, so a reply that arrives during the wait still cancels the indicator.

While I am here, I will point the reply observer at `incomingMessage` instead of the unclearly named `f`. I will also drop the unused `onChatChanged` hook from `BaseSessionFragment`, after I check that nothing still overrides or calls it. Tests should pin down four cases. With no messages, or only the user's own, the indicator shows. One message from the other side suppresses it. The user's own messages never suppress it. A reply that lands during the delay prevents it.